The retry helper in our OkHttp-based network layer is probably still written against the older method-style accessors, such as `code()`, `request()`, `url().host()` and `connectionPool()`, and needs to build against the property-style client API. It also has real retry bugs. An IPv6 retry IP is not turned into a correct address. A request without attach info never retries a failed connection, whatever the client setting says. The IP-strategy fallback reads the wrong client flag. Retries after 389 and 399 responses and after refused connections should follow the client and cloud configuration.

Today the helper talks to `OkHttpClient`, `Request`, `Response` and `Route` through accessor calls: `followRedirects()`, `responseUser.code()`, `requestUser.url().host()`, `route.socketAddress()`, `route.address()`, `route.proxy()`, `connectionPool().evict(...)` and `retryOnConnectionFailure()`. The client API we build against probably exposes these as properties now. Some call sites in the same class already use the property form, such as `request.url.host()` and `responseUser.code >= 500`, so the class is half migrated and inconsistent. I will move everything to properties. `evict` on the pool probably becomes an extension function that has to be imported explicitly. In the same pass I switch to the current helper names: `NullSafe.orZero` in place of `unboxOrZero`, and the attach-info field `retryCount` in place of `retryCountValue`. Both still need a look where they are declared.

The migration would be mechanical if the file had no real bugs, but it has three. In `routeWithResolvedIp`, when the retry IP is IPv6, the code calls `InetAddress.getByAddress(host, IpAddressUtil.parseIpv4(ip))`. That parses an IPv6 literal with the IPv4 parser. The result is probably a wrong address, or a byte array that `getByAddress` rejects. I will use `InetAddress.getByName(ip)` for the IPv6 branch too. For a literal, that parses directly and makes no DNS query. The branches are guarded by `isIpv6` and `isIpv4`, so a hostname never reaches `getByName` here. Once the IPv6 path stops using `host`, that local is unused and can go. Proxied routes still come back unchanged, and only `Proxy.Type.DIRECT` is rewritten.

Second, `shouldRetryOnConnectionFailure` checks `dnsStrategy != TriState.NONE`. When `d.a(request)` gives no attach info, `dnsStrategy` is null. Null is not NONE, so the method returns `null === TRUE`, which is false. A plain request therefore never retries a connection failure, even when the client allows it. The fix is to require non-null before trusting the strategy, so null falls through to `mOkHttpClient.retryOnConnectionFailure`. The fallback-strategy and IP-strategy helpers already check `attachInfo != null`, so only this method lacks the guard.

Third, the IP-strategy helper falls back to `followRedirects`, the same flag the fallback-strategy helper reads. Two different decisions keyed to one client flag looks like a copy slip. The IP path should fall back to `followSslRedirects`, while the fallback-strategy path keeps `followRedirects`. I considered leaving both on one flag for safety, but that would keep the IP strategy ignoring its own setting.

Some behaviour stays as it is. A 389 is retried only once per request when a retry counter is attached: the first pass sets `retryTime` to 1, and a later 389 returns null. Rerouting still happens only when the attached retry count equals exactly 399. Pool eviction still happens only for `bw` or `IOException`, and on server errors only for codes `>= 500`. Other places that read `retryCountValue` or `unboxOrZero` will need updating with the rename.

A test should run against a local server with the real client. For a 399 whose retry-IP header reads "not-an-ip,127.0.0.1", it should check that the invalid entry is skipped. The retried request should carry TAP-RETRY-IP 127.0.0.1, MAX-RETRY TRUE and Last-Ip 127.0.0.1, and end in 200. A 389 should cause exactly one more request. A connect to a closed port should fail and leave the request's retry time at 1.